Address stores each station field under the wrong name: the street sits in "name", the city name in "zip", the postal code in "city", and so on. This makes every caller misleading. Address fields should be named for what they hold, while station display names keep showing the city.

Today getDisplayName trims the station name and appends getAddress().getZip() unless the name already contains it, ignoring case. Its comment talks about zips like 12345. But the station list parser puts the JSON "cityName" into zip, so what really gets appended is the city name. The postal code sits in the city field instead. Now that Address is renamed to street, houseNumber, postalCode, city and place, and the parser fills them to match, getZip no longer exists. The correct source for the same text is getCity. I am not switching to getPostalCode: that would change what users see, and "Station" would start showing a number instead of "Köln".

The comparison stays the same: lowercase containment, then a trim. Name, address and city still must be non-null. If the JSON has no "cityName", this still throws a null pointer exception, exactly as it did when zip was missing. I rewrite the doc comment to describe the city, and any other getZip callers probably still need a look. A test should check both cases: "Station Köln" with city Köln stays unchanged, and "Station" with city Köln becomes "Station Köln".